Several DAO tests only insert an object into Room and read it back. They exercise storage wiring rather than anything a listener sees. In this class that means the coin balance sum, the download progress save/update/delete cycle, and the live-station lookup. They break on any schema or field-mapping change and say little about whether the app works. Behaviour that matters, such as a live link fetching its station and playing it, should be pinned by tests that go through the app's real entry points. The storage-only tests should then go, leaving a smaller suite that still means something.

MoreDaoTest currently has three tests I want to drop. coinBalanceSumsTheTransactions inserts two Counters rows with offsets 50 and -20 and expects getBalance to return 30. downloadsAreSavedUpdatedAndDeleted saves a ProgressRecord and calls getStatsDao().insert(8, 100, 11, 2048). It reads the record back by name "/d/5", checks the end time, attempts, errors and last-updated fields, then deletes by 11 and expects null. liveStationIsFoundByItsStationId stores a ConfigRecord with offset 31 and looks it up through getLiveStationDao().getStation. The station id lives in setOffset and the image in setValue. Names like that are unclear on their own, and these tests mostly restate which setter feeds which column.

The problem is coupling. Any reshaping of those entities or DAO signatures fails these tests even when nothing visible changes, and passing them does not show that a feature works. For the live station, the better check goes through DeepLinkHandler. It registers station 31 with PlayerRoutes, opens obnonex://live/radio-31, and asserts that 31 is what gets played. That covers the lookup along with everything around it. I am also trimming similar round-trip tests in the catalog and record DAO suites. The networking tests in NetworkClientTest go too, keeping only its waitFor and await helpers for other tests. I could rewrite the three tests here to use clearer fixtures. That would keep the same coupling, so I would rather delete them.

After deleting, I need to tidy imports. assertNull, ConfigRecord, Counters and ProgressRecord no longer have users in this class. PageRequest, TrackInfo and UsageStats stay, because the listen-event test and the remaining tests use them. listenEventsAccumulateAndAreMarkedUploaded stays as it is. Whether coin balances and download progress are covered through some user-facing flow still needs a look. If they are not, that gap is real and should be noted rather than assumed away.

For the tests, the live-link test should pin that the station id parsed from the link matches the id played. Any remaining DAO tests in this class should assert behaviour the app depends on, not field placement. I also need to confirm that the emptied tests do not leave unused fixtures in setUp, and that the class still compiles and runs under Robolectric.